The task DAO's method names don't match what they do. The method that deletes date rows of a task is called deleteCategory, and the query by date string is called getTasksByName. Tests and app code that call them read wrongly and invite misuse. Rename the DAO methods so each name says what it acts on, and keep behaviour unchanged.

In the DAO, the names and the SQL have drifted apart. For example, the statement "DELETE FROM dateoftasks WHERE id_task = ?" sits behind deleteCategory, and "UPDATE categories SET name = ?" sits behind updateDescription. The entity classes are also named loosely: CategoryModel holds a date row, and ImageOfTaskModel holds a task. I rename the interface methods, and their prepared statements in TaskDaoImpl, after the table and role each one really touches. I leave the queries and entity classes alone, so this stays a pure rename and no schema changes. Renaming the model classes too would spread much further.

Every caller has to follow. In this reminders test, the seed calls become insertDate for the date row and getTasksByDate for today's lookup. The task seed keeps the same underlying method, which is now named updateTask. That name reads like an update, and the test passes id 0, so I should check that its statement still seeds the row. The test should still assert one task named "Stretch" today and a matching notification title.